The chip detail screen's observable state uses names that don't match the views they drive: seek bar visibility, range and position, and the start and end dates are named inconsistently. Rename them so each clearly belongs to its view, without changing what the screen shows.

When chip distribution data arrives, ChipDetailActivity takes the chipDetail holder from the binding and sets five observables. It makes the seek bar visible, sets its max and progress to the last index of chipDistribution.list (60 entries give 59 and 59), and sets the end and start dates. Each date is the trade day start, from StockMarketUtils.getTradeDayStart, of a value that the unclearly named xws_2 helpers zcc and lqa pull from the list. Those five observables are the only chipDetail fields the layout watches, but their names (showingSeekBar, maxSeek, progressSeek, endDate, startDate) follow no pattern.

I'm renaming them to seekBarVisibility, seekBarMax, seekBarProgress, dateEnd and dateStart, so the prefix names the view: seekBar, tvDateStart, tvDateEnd. That is clearer than keeping the old names and only adding comments. The ChipDetail declarations and the activity_chip_detail layout expressions have to change in step, or the binding won't build. The values set here stay the same. A test should load a list and check that the seek bar shows, max and progress equal size minus one, and both date views show the expected trade days.